The game screen signs up for answer results when it is built and never signs off. After it leaves the screen it stays in memory and keeps reacting to results. It should listen only while it is on screen, and resume if shown again.

Right now the GameState constructor creates a ResultRouter and passes it to observeForever on AnswerRecord.model.getBao(). Nothing ever removes that observer. The model is reached statically, so its LiveData probably outlives any single view. That means the view, through the router, stays reachable after it is detached, and it keeps routing results into a view nobody sees. With no lifecycle owner at hand in a plain view, observe(owner, …) is not an obvious option. So I am tying the subscription to the view's own window attachment instead.

I keep the router in a final field so the same instance can be added and removed. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. The constructor still registers it. As I understand LiveData, re-adding an observer already registered through observeForever does nothing, so the first attach should not double-deliver. A test should check that no results reach the router after detach, and that they do again after reattach.